The attendance-to-Thrift converters cast every `dao.find` result to the entity class they just asked for, and cast query-factory results to `JPAQuery`. These casts add noise, and the compiler may warn about them. Every converter version should load entities and build queries without them.

In `getTransport`, the code loads the `AtendimentoProfissional`, then its `Atendimento`, then the `Prontuario`. Each load casts the `dao.find` result to the class that was just passed in. That cast only makes sense if `find` returns something untyped. The sibling converters do the same thing, in `getCiapsCids` and on `queryFactory()` chains. I expect the DAO's `find` to be generic on the class argument, returning the entity type, but I still need to check its signature. If it is generic, the casts are redundant, and dropping them changes nothing at runtime. The null dereferences along the chain stay exactly as they are.

I will remove the casts and nothing else. I will not add a typed helper, since the existing API already gives the type. The other converter versions need the same cleanup, including the `JPAQuery` casts in V870, because those probably rely on `queryFactory()` returning typed queries. There is no behavior to test. The check is that everything compiles cleanly and the existing converter tests still pass.